The device list's group starts out collapsed, and when it is first drawn it is already treated as a collapse. Selections get cleared and the collapse callback fires even though the user never collapsed anything. Only a real change from expanded to collapsed should count as a collapse.

In getGroupView, the adapter treats any rendering with isExpanded false as a collapse. It unchecks every RadioButton in selectedButtons and calls onCollapse. A collapsed group is drawn at startup and may be redrawn for other reasons, so each of those passes clears selections and fires the callback spuriously. The cause is that the adapter reacts to a state, not to a transition. I'll keep a wasExpanded field, initially false, and act only when isExpanded is false and wasExpanded is true. I then update wasExpanded after every call. That keeps the existing order, where buttons are unchecked before onCollapse runs.

There is one group, because getGroup always returns entryDevices, so a single flag is enough. Repeated collapsed redraws after a real collapse also stop firing again. A test should check three things: no onCollapse on the first collapsed drawing, exactly one call after expanding and then collapsing, and none on a further collapsed redraw.